The loaders report their "empty list" state through a LiveData whose type and setter have unclear names (o0_2 and k). Readers cannot tell that it is a MutableLiveData, or that the value is set synchronously rather than posted. The loaders should use the standard MutableLiveData type and its setValue method, so the code is readable and matches the documented API. Behaviour must stay the same.

CropTypeLoader takes its liveData as o0_2<Boolean> and calls k on it in two places. The first is on a successful first page, where resultHolder.element is 0 and it passes items.isEmpty(). The second is in the else branch for any non-success result, where it passes true. The names o0_2 and k are unclear. From how they are used, k is the direct setter, so I map o0_2 to MutableLiveData and k to setValue rather than postValue. Choosing postValue would move delivery to a later main-thread message, which is a real change in behaviour. setValue has to run on the main thread, so I should check where invoke is dispatched. I keep it synchronous on the assumption that the old setter was already called from there.

The same type sits in the signatures of ProductListLoader, NewsListFetch, OrderListLoader2, GalroTiaFetch and loadVideoListCoroutine, so all of them change together. Their callers must now pass MutableLiveData, and they still need a look. A test should pin down that a non-success result sets true, and that an empty first page sets true. It should also cover that a later page leaves the value untouched, and that the value is readable right after invoke returns.